The bird card's click and snapshot listeners and the bird-chip checked-change callback on the result detail screen no longer line up with the result detail fragment. They reach for fragment state such as the selected bird, its id, the bird list, the edit flag, the race view model and the result model under names or visibility the fragment does not offer, so the screen cannot build. These collaborators need proper access to that state so tagging and bird selection keep working.

Right now ResultDetailFragment keeps resultModel and the activity-scoped RaceViewModel private. Its bird state lives in selectedBird, selectedBirdId, userBirds and isEditable, with fillBird and setActionsVisible doing the UI work. The Java helpers expect something else. ResultDetailClickListener calls getViewModel(), reads resultModel directly, and uses tagPanelEnabled, currentBird, birds and birdId. ActionCallback's default kind uses selectedBirdId, birdList, bird, setActionVisibility and a static detailTypes. None of these fit what the fragment actually has.

I could rename the fragment's own fields to match each caller. But the two callers disagree on names, and renaming would spread into the rest of the fragment. Instead I'll make resultModel and viewModel non-private and add thin accessors over the existing state. These are tagPanelEnabled backed by isEditable, currentBird, getChipBirdId/setChipBirdId, getBirdList, setBird, populateBird, showBirdInfo, refreshTagPanel and setActionVisibility. Then I'll point both Java files at them and drop the stale detailTypes read. In Java, resultModel is reached as a field through the lateinit, and viewModel through getViewModel().

One edge case: if selectedBird is lateinit, currentBird will probably throw before a bird is set, so that needs a look. A test should check that checking a chip sets the id and the bird. It should also check that an unmatched or cleared chip resets the id to "" and hides the actions, and that the tag panel toggles only when editable and not read-only.